The Koin definition lambdas, such as the one building TelteRexViewStateReducer, cast their scope and parameter arguments to the unclear types fy.b_2 and cy.a_2. That hides what they receive. They should use Koin's Scope and DefinitionParameters so the code is readable and matches the library it runs on.

In ViewStateReducerFactory, invoke casts its first argument to fy.b_2 and its second to cy.a_2. It null-checks them as "$this$viewStateReducer" and "it", then returns a new TelteRexViewStateReducer. The check names, and the shape of a two-argument Function2 building a definition, show these are a Koin scope receiver and its definition parameters. The names fy.b_2 and cy.a_2 don't say that. The same casts repeat across many sibling factories, including the image fetcher, router and store factories, so fixing this one file alone would leave the codebase inconsistent.

I'll replace the casts with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, fully qualified, and leave the null checks and returned object exactly as they are. I won't add wrapper aliases, since that would just move the opacity somewhere else. Helpers like ItemViewHelpers.createCounter and checkParameters probably need matching parameter types, so I still need to check their signatures. A test should resolve the reducer from a Koin module and assert a TelteRexViewStateReducer comes back.